Several screens still call the `effects.ComposeEffects` side-effect helper and the `scopes.ScopeHolders` scope-remembering helper. The project should drop its dependence on those two wrappers. Every screen should go through the same shared entry points for "run after each successful composition" and "remember a composition-tied coroutine scope". Behaviour must not change: system-bar colours are still reapplied after each composition, and launched jobs are still cancelled when the screen leaves.

In this top-up budget screen, the remembered animation action goes to `ComposeEffects.SideEffect` so the bar colours are reapplied after each composition. On an empty slot, the coroutine scope is created with `createCompositionCoroutineScope` and stored through `ScopeHolders.remember`. The result is then cast to `CompositionScopedCoroutineScopeCanceller` to get the `CoroutineScope`. Other screens use the same pair, and some spell it differently: one calls the lowercase `sideEffect`, others use a fully qualified `effects.ComposeEffects`. I route every side-effect call to `b1.c_2.h` and every scope remember to `q.a_2.a`. These are unclear names, but they are the single shared entry points. I keep the arguments, the casts and the surrounding replaceable groups exactly as they are, so slot-table layout and keys do not shift.

I drop the `scopes.ScopeHolders` import here. The `ComposeEffects` import in this file still needs a look, to remove it if nothing else uses it. The same swap has to reach every caller, including files not yet touched. A test should pin down two things: the side-effect lambda runs after each recomposition, and a job launched from the remembered scope is cancelled when the composable leaves composition.